The bookmark row renderer no longer matches the settings-list contracts it sits in. Its binder methods are named as though they bind whole rows and produce unique row keys. In fact the "key" is just the name and address run together, which is filter text and not an identifier. The record field it reads for the browser is being renamed to a group id. The renderer should build against the updated item-binder interface and record type with the same on-screen behaviour, so the settings list compiles and names mean what they do.

Today BookmarkRowRenderer implements ItemBinder<Bookmark> through getRowKey and bindRow. getRowKey concatenates name and address with no separator. Its own comment admits that two bookmarks with the same name and address get the same key, so it is not a key at all. It is text to filter on. bindRow fills the checkbox, title and icon views of a SettingsItemViews for one item. Row binding as a whole is now probably the job of the RowBinder contract, whose bindRow takes a position and the views and hands off to the list source's bindItem. Keeping the name bindRow on the item binder would invite confusion between the two layers.

So I rename the overrides to getFilterText and bindView to follow the updated ItemBinder. I leave their bodies alone. The filter string stays the same concatenation, and duplicates still collide, which matters only for filtering. In the title code, the record's browserId becomes groupId. I use it in all three places: the greater-than-zero guard, the BrowserBookmarks.getBrowserName lookup and the BrowserBookmarks.getColor span. When img is null or groupId is not above zero, the plain display name is shown as before. Otherwise the italic, coloured, 12dip suffix is applied over the same start and end indexes.

Other code still needs a look. Every other ItemBinder implementation, and the callers of getRowKey and bindRow, have to move to the new names. Anything reading browserId on that record type has to move as well. A test should check several things. getFilterText returns name followed directly by address. A record with groupId of zero or no record gives the bare display name. A positive groupId appends the browser name with the three spans covering exactly the suffix.